On the search screen, tapping a category sometimes opens the wrong one. The live-keyword header can arrive after the categories are already showing, which pushes the rows down, so a tap lands on the neighbouring category. Separately, when the keyword response can't be parsed, no header is ever built, and on older devices the category list then never loads. Tapping a category or a video result should always open the row under the finger, and the tests should check this with real taps and layouts rather than computed positions.

Right now SearchActivity2 loads the two lists in parallel above API 18: it calls getKeywordList and getCategoryList together from onCreate. Only on API 18 and below does it wait, with setKeywordHeader calling getCategoryList. The reason for that split was that old ListViews throw IllegalStateException when a header is added after setAdapter. On newer versions the add is allowed, and a try block in setKeywordHeader covers that path. The trouble is what happens next. If the category adapter is already set and rows are on screen when the SearchRealKeywordHeaderView arrives, the header goes in at position 0 above the visible top. Every row then moves down one slot, and a tap that was aimed at a row hits the one next to it.

My fix is to drop the version branch and always let setKeywordHeader request the category list. That way the header is always the list's position 0 before any category row exists. The other option would be to keep the parallel load and recompute positions after the header appears, for example by adjusting scroll or offsets. But that fixes the symptom and leaves a window where the rows visibly jump. Serialising the two loads costs one extra round trip before the categories appear, and I think correct taps are worth that.

Serialising does make the header callback load-bearing. Today the mHandler.post that runs setKeywordHeader sits inside the try. When the keyword JSON fails, a JSONException skips the post, so nothing ever calls getCategoryList. That was already broken on API 18 and below, and it would break everywhere once the loads are serialised. So the post moves after the catch and always runs. setKeywordHeader already handles a null mKeywordList, so the category list still loads, with a header that says there are no keywords. The comment about the exception path needs updating to match. Build is no longer used, so its import goes too.

The tests need a rethink, because the old ones hid this bug. aCategoryShowsItsVideos looked up "Travel" by name and called performItemClick with a position it computed itself. That passes no matter where the row really sits. Instead I want the test to wait until the header is child 0, assert that the second category is "Music", and tap the actual child view at index 2. It should then idle for the list's pressed-state delay before it clicks, and check that CategoryVideoActivity's title says "Music". The Music list should have 3 videos including "Piano practice log". Tapping the first row's total layout should start VideoDetailExoActivity_new, and the ChannelListItem in "ItemData" should have that row's title.

The search-results test gets the same treatment. It currently clicks the thumb of an adapter view built off-screen. It should tap the laid-out third result, offset by header count and first visible position, and check that the started activity's ItemData title matches the third title shown. A mismatch between the list's positions and its children would show up there as a wrong title.

Finally, the keyword-header test types a tag search before inspecting the header. With the category list now held back until the header arrives, that test probably needs to clear the search with the delete button first so the category list with its header is shown again. I'll add that tap before waiting for the live keywords.